The paged horizontal grid misbehaves when its data is set more than once. Going from one page to several leaves the page-indicator dots hidden, and repeated loads stack duplicate dots. Separately, pull-to-refresh can stay disabled after a swipe on the pager is interrupted. Dots should match the current page count, and refresh should come back reliably.

When pageCount is at most 1, llDots is set to GONE, but nothing ever makes it visible again. So once a single-page load hides the indicator, a later multi-page load keeps it hidden. addDotImageView builds a fresh mDots array for the new count but appends its image views to llDots without clearing the old ones, so each reload piles up extra dots. I'll add an else branch that sets llDots to VISIBLE, and clear llDots at the top of addDotImageView. Clearing there, not at each call site, keeps the dot views in step with mDots wherever the method is called from.

In the pager's touch listener, swipeRefreshLayout is disabled on every event and re-enabled only on ACTION_UP. When the parent intercepts the gesture or the system cancels it, the pager gets ACTION_CANCEL, and refresh stays off for good. Treating ACTION_CANCEL the same as ACTION_UP fixes this. Tests should cover one page then many, the same count twice, and an ACTION_CANCEL event on the pager.